When the engine asks the library to show a message dialog, nothing appears. Most likely it crashes instead, because the request comes from the rendering thread. Engine code should be able to pop up a title/message alert from whichever thread it runs on, and see it on screen.

Today showDialog creates a bare new Handler() and posts a Runnable that builds the AlertDialog with mMagicXActivity. The no-argument Handler constructor binds to the calling thread's Looper. The old comment admits this, saying the method must be called from a thread that has one. The engine calls it from the GL thread, which has no Looper. So the Handler can't even be constructed there, and the dialog never appears. I'll bind the Handler explicitly to Looper.getMainLooper(). The posted Runnable then always runs on the UI thread, which is also where an AlertDialog has to be built. I'll add the Looper import and rewrite the comment to say this.

I prefer this over requiring callers to hop threads themselves, because it keeps the engine-facing API unchanged. Calling from the main thread still works; the dialog appears on a later turn of the loop, just as it did before. A Robolectric test should call showDialog from a background thread, idle the main looper, and check that the latest AlertDialog carries the given title and message.